Actors drive their sprite animation through a scattered set of differently named helpers, such as playFrames, playFrameSequence, playFrame and animateWithCallback, even though they do closely related things. That makes actor code hard to read and to write consistently. Give the animation calls one coherent naming scheme: one name for animated sequences and one for holding a single still frame.

In FrogActor the idle handling calls playFrames twice. One call plays two frames at 500 ms repeated 5 times. The other plays the eight-frame "down" sequence at 250 ms repeated 3 times. Both then hand off to actionDispatcher. The other actors use the same helper, along with playFrameSequence for per-frame durations, playFrame for a still, and Frog02Actor's own animateWithCallback. The behaviour is fine. The names are the problem: several words cover what is really one concept. I'm folding every animated variant into overloads of animateFrames and renaming the single-frame call to showFrame. Overloading works because the signatures already differ by parameter types: a long duration with an int array, a long array with an int array, or a Direction with an int.

In this file I'm only renaming the calls. The arguments stay identical. The base class needs the renamed methods, and every subclass call site has to move in step, or the build breaks. Frog02Actor's public animateFrames(Direction, int, ActionListener) needs a check so it doesn't clash with the inherited overloads. External callers of the old animateWithCallback name also need a search. A test should confirm that the repeat count and the dispatcher callback still fire as before.